Several Robolectric tests need to ask the local server how many tickets the signed-in user has. Each one does it with its own copy of the same code: an async getTickets call with a JSON handler and a flag, then a wait on the main looper. The box office test keeps a private helper that returns the count. The other tests inline the call only to wait for an answer. I want one shared way to fetch the server's ticket count, so these tests stop repeating the boilerplate and the box office test's count helper can be used anywhere.

Right now BoxOfficeFragmentTest has a private serverTickets() method. It calls MySelftapeAppRestClient.getTickets with the test's context and a JsonHttpResponseHandler that stores data.tickets into a one-element array seeded with -1. It then waits through AppHost.waitFor until the value is non-negative and returns it. EncodeSelftapeJobTest, NotificationFragmentTest and FirstLaunchTest each have a near copy of this. They use a boolean flag in place of the count, because they only need a request to come back: one checks that a later answer arrives after a refusal was handled, one checks that no toast appeared meanwhile, and one checks that the server registered the email. Each of those files imports JsonHttpResponseHandler, Header, JSONObject and the rest client just for this.

I'll move the count-returning version into AppHost as a static serverTickets(Context), beside waitFor, which it already relies on. It takes a Context rather than reading a field, so callers can pass an activity or the test context. Returning the count is a superset of the boolean version. Callers that only need the answer can ignore the return value, so one helper covers every case. One edge case: the loop ends only once tickets[0] >= 0, so it depends on onSuccess firing. A failure response never sets the value, and the wait runs until waitFor's own time limit.

In BoxOfficeFragmentTest, every serverTickets() call becomes AppHost.serverTickets(context), and the private method goes away. Whether its now-unused imports get cleaned up still needs a look. In the other three tests, the inline block becomes a bare AppHost.serverTickets(...) call with nav or welcome. The imports that only served it are dropped in NotificationFragmentTest and FirstLaunchTest, and EncodeSelftapeJobTest's imports need checking too. The tests themselves are the check: the box office assertions on 6, 16 and 1 tickets should still hold.